The password show/hide toggle on the login screen sets the field's input type with bare hex numbers, so nobody can tell what they mean without looking them up. It should read clearly while the toggle behaves exactly as it does now.

When `passwordCheck` is checked, the listener sets `passwordEdit` to 0x0091, and when it is unchecked it sets 0x0081. These values are the text class bit combined with the visible-password variation and with the password variation. I want to write them as the framework's `InputType` flags, ORed together. That keeps the values identical, so runtime behaviour does not change. A pitfall is using a variation flag alone. Without `TYPE_CLASS_TEXT` the class would be empty, and the field would no longer behave as text input. Both branches therefore have to carry the class bit. The `InputType` import needs to be added.

The same literals appear in other login screens, such as the `edtPhone` and `edtCheckCode` toggles in `Login2Activity`. I'll convert those too so the project stays consistent. Other occurrences probably still need a search. A test should toggle the checkbox and assert that the resulting `inputType` equals 0x91 when checked and 0x81 when unchecked.